The composable-lambda type in SwitchingLambda appears only under the unclear short name androidx.compose.runtime.internal.a. That hides what the value is, and the file does not line up with the rest of the codebase, which is moving to the real Compose runtime names such as Composer and ScopeUpdateScope. Selectors 7, 9 and 10 should use the named composable-lambda type. Behaviour must not change: same keys, same tracking flag, same subcompose slot and changed flags.

SwitchingLambda dispatches on a selector. Three cases deal with composable content typed as androidx.compose.runtime.internal.a. Selector 7 casts captured to that type and hands it to ContentProvider.provide with updateChangedFlags(7). Selector 9 casts captured to it, wraps a nested SwitchingLambda for selector 10 around a BoxWithConstraintsScopeImpl, and builds a new instance with key -431986394 and true before calling scope.subcompose(Unit, ...). Selector 10 casts receiver back to that type. Neighbouring files are replacing these short names with ComposableLambda, so I will do the same here. Otherwise the casts in this file and the types they expect elsewhere would disagree.

I am keeping the change to a rename only. The key, the true flag, the Unit slot id and the 7 mask all stay as they are. One thing needs care. The dialog helper builds its wrapper with ComposableLambdaImpl(key, true, lambda), which has a different argument order, and it treats ComposableLambda as the declared type. In selector 9 I am constructing ComposableLambda(-431986394, contentLambda, true) directly, so I still need to check that this constructor exists with this argument order. If it doesn't, I should switch to the Impl form the way the dialog helper does. A test should check that a selector 9 measure pass subcomposes under the Unit slot with content that reaches selector 10. It should also check that selector 7 still passes 7 as the changed mask.